The Notification Style setting currently has no way to tell which devices can notify visually. Only devices with a light the pilot can see, the GF family such as RockAIR, should get the Visual and Both options. YB3 and TS units should get only None and Audible, because they notify by sound.

DeviceCapabilities already answers per-device questions through isSupported with a DeviceCapabilityType and through family checks such as isGf. There is DeviceCapabilityTypeNotify for whether a device notifies at all. No capability says whether it can notify visually, so nothing can tell the settings code when to offer Visual or Both. I will add a helper, supportsVisualNotification, that requires both isGf and the Notify capability. A new capability type would be cleaner, but nothing in the code defines one, so family membership is the rule I can use. The doc comment says this is an assumption.

The caller that builds the Notification Style options probably still needs a look. It should add Visual and Both only when the helper returns true, and always offer None and Audible. A test should cover three cases. A GF device with Notify gets true. A GF device without Notify gets false. A YB3 or TS device with Notify also gets false.